The book-page view that shows clickable reading regions does not build against the current project. It posts page events and takes animation listeners through calls and types whose meaning is unclear, and it still imports the audio file helper from its old package. Its behaviour has faults too. Adding a second batch of regions duplicates the regions already on the page. A tapped region's text should become transparent but gets a wrong colour instead. The homework screen also needs to drive a page's recitation: check whether a page has anything to recite, check whether audio is playing, step sentence by sentence, start again from the first sentence, and be told when a full pass is complete.

Right now this view posts its "go to next page" signal through the chain `c.a.a.d_2.a().d(new NextPageEvent())`. It does this in two places: when there is no next region to move to, and when an empty page in read-all mode without cycle is reached. The `animationListener` field is typed as `com.b.a.a_2.a_3`, which is unclear, yet it is built from an `AnimationEndListener` that the view expects as a nested class. The `AudioFileUtils` import still points at the `storage` package, while the downloader and the new activity test use `com.pelbelor.fep.aphone.common.AudioFileUtils`. I make all of these resolve: event posts go through `EventBus.getDefault().post`, and the field becomes an `Animator.AnimatorListener`. That type is what `TranslateAnimator.animateRegion` now accepts.

There are two real behaviour bugs. In `addEntities`, the view appends the new batch to `entities` and then loops over the whole `entities` list to call `addRegionView`. A second call therefore adds region views again for everything that was already there. The loop should cover only the `bookPageDataEntities` that were passed in. In the click handler, `setTextColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the text gets whatever colour that id happens to encode. `Color.TRANSPARENT` is the right value.

The view needs several helper classes, and I write them as static nested classes that each take an explicit `BookImageClickView` reference in their constructor. I prefer that to anonymous inner classes because the field initializers already call constructors that take `this`. `AnimationEndListener` extends `AnimatorListenerAdapter`. When the highlight animation ends, it clears `animating`, promotes `nextEntity` to `currentEntity`, hides `regionView`, selects the new current entity, and plays its audio only when `autoPlay` is set. `PageHandler` handles two message codes: 0 re-selects and plays the current entity if there is one, and 1 calls `startIfInitialized`. `AudioCompletionListener` implements `AudioPlayer.PlayerCallback` and clears the selection when playback completes. `EntityOrderComparator` orders regions top to bottom, using `Float.compare` on `top` and falling back to `left` on ties. That gives a stable reading order for next-region and recitation.

The homework activity needs a small public surface on the view. `hasRecitable` just reuses `hasExamEntries`. `isPlaying` guards against a null `mediaPlayer`. `playNextSentence` works as follows. It does nothing when no entity is current. Otherwise it plays the current entity's audio, deselects that region's view, and asks `findNextRecitation` for the next one. If a next region exists, it is selected and scrolled to. If not, `currentEntity` becomes null and a `ReadCountEvent` is posted, so one completed pass is counted once. A further call after the last sentence stays a no-op rather than wrapping around, so the activity has to call `replay` to start over. `replay` resets the player and returns to the first exam entry. `playCurrent` simply delegates to `startIfInitialized`.

On edge cases: `findViewById(entity.id)` in `playNextSentence` assumes every entity has a region view with that id. That is probably true given how `addRegionView` is used, but it is worth confirming. An empty page produces no `ReadCountEvent` from this path, because there is no current entity.

Tests should pin down several things. Calling `addEntities` twice must leave exactly one region view per entity. A clicked region must end with transparent text. Stepping through a page with `playNextSentence` must play each region's audio in comparator order, which the test can check through `ShadowMediaPlayer`'s recorded data sources. The `ReadCountEvent` must be posted exactly once, after the last region. `replay` must return the highlight to the first recitable region. Regions that share a `top` must be ordered by `left`. The activity-level Robolectric test already registers on EventBus and records played sources, so it can probably carry most of these checks.